The settings screen cannot start the account verification screen or let the user pick a document to import, because nothing on it is set up to receive those results. Both actions should open the right system or app screen and deliver the outcome back to the settings screen. Focus memory on this screen should also behave like the other two-list screens. Moving focus with the remote should record the last left section, ignore the top button, and drop focus requests made before the move. Without that, an old focus request can pull focus away after the user has already moved on.

Right now `SettingsActivity.onCreate` builds the `PlayerSession`, the two adapters and the renderer, and adds an inline global focus listener that calls a private `rememberFocus`. That method finds the holder containing the focused view. For the left list it stores the position in `renderer.state.lastFocusedIndex`. For the right list it stores the `FollowItem` id in `focusedIdBySection` under the selected section. Nothing registers activity result launchers, so the session has no way to start verification or open a document picker and get the answer back.

For the launchers I register two in `onCreate`: a `StartActivityForResult` for verification and an `OpenDocument` for import. I store them on `playerSession.verifyLauncher` and `playerSession.importLauncher`, and the session fires them later. Registration has to happen before the activity is started, so `onCreate` is the right place. Each result goes to a `SettingsActivityCallback` holding the activity and a mode number, 0 and 2. What each mode does inside the callback still needs a look, and so does why 1 is skipped. The session needs to hold these as fields it can call.

For focus, I swap the inline code for the shared `FocusChangeListener` in mode 2 with the renderer as target. That branch reads `controller.activity.binding` and returns on a null new focus. It leaves a focused `topButton` alone. For the left list it increments the state's `position` counter, which acts as a focus generation, clears `pendingFocusId`, and records `lastFocusedIndex` unless the holder's position is -1. The generation bump is something the old inline code never did, and it is the reason to share the listener rather than extend `rememberFocus`. The renderer must expose `activity`, and its `state` must be the `LoadPageCoroutine` type the listener casts to. I still need to check that the shared branch keeps the per-section right-list id memory. Otherwise returning to a section would lose its row.

A test should pin down the focus behaviour. Focusing a bound left row sets `lastFocusedIndex` and clears any pending focus. Focusing `topButton` changes nothing. A right-list row's id is still remembered for the selected section. Another check should confirm both launchers are non-null on the session after `onCreate`.